The brush drawing view's undo and redo history can't be reached from the Java click handlers that drive undo and redo, so they can't move strokes between the two stacks. The emoji drawing setup also no longer compiles against the image size. Both need fixing so the editor builds and undo/redo work.

Right now `BrushDrawingView` keeps `undoStack` and `redoStack` as private vals, so only the view itself can touch them. The shared Java click handler already reaches into `AdjustCroppingView` by plain field access, reading `undoStack` and `redoStack` and pushing and popping between them. Java code probably needs to do the same with `BrushDrawingView`. I'll make both stacks public vals marked `@JvmField`, matching how `AdjustCroppingView` exposes its stacks. Java then sees real fields, not Kotlin getters. Keeping them `val` means callers can change the contents but can't swap out the stack objects.

In the emoji setup, `setImageSize` is called with `mImageModel!!.size`. That size is probably an integer now, while the setter wants a Float, so I'll convert it with `toFloat()`. The `!!` assumption stays as it is. A test should check that undo moves the top stroke from `undoStack` to `redoStack` and that redo moves it back. It should also check that choosing emoji drawing still sets the image size.